When the scanner's shutter saves a photo and the JPEG cannot be written, for example because the photos folder cannot be created or written, the app still records an attachment pointing at a missing or empty file. Failed saves should store nothing. The user should be told the save failed, and the scanner should stay open so they can try again.

Right now the save path in ScannerActivity opens a FileOutputStream on the file from createFile in MainActivity.getOutputDirectory and compresses the bitmap into it. The catch only logs through Utills.logError and printStackTrace, so control falls through to Utills.insertPhoto and a row is written regardless. There is a second gap: Bitmap.compress reports a failed stream write by returning false rather than throwing, so even a silent failure slips past the try. I'll check compress's return value and throw an IOException carrying the file path. That way both failure modes reach the same catch. There I show a long Toast with R.string.save_picture_error and return before the insert. Returning keeps the activity open for another attempt. Finishing it would be the other choice, but that throws away the user's context.

The test extends the existing PhotosTest case. It deletes app.filesDir and puts a plain file in its place so the photos folder can't be written. Then it builds a fresh ScannerActivity and clicks the shutter. It checks that order 7 still has exactly one attachment and that the latest toast is the save_picture_error string.